On the "Mine" screen, the bill book ("账本") shortcut names its target screen with a hand-typed class-name string. If that activity is ever renamed or moved, the shortcut quietly stops opening anything, and nothing warns at build time. The bill book entry should point at its activity in a way the compiler checks, so refactors cannot break it unnoticed.

In MineViewModel, when initFunctions is empty it builds the default "常用功能" group. Each FunctionIcon carries a label, an icon key, a "VIP" tag, and a fully qualified activity name as a plain string. The click handling probably resolves that string to a class at runtime. A typo or a package move therefore only shows up when someone taps the item. For the bill book entry I'll import BillBookListActivity and pass BillBookListActivity::class.java.name. That yields the same string at runtime, so FunctionIcon and whatever consumes it need no change, and any stored or compared values still match. Passing a Class object instead would ripple into FunctionIcon's type and its consumers, which is more than this needs.

The other entries (TimedBillActivity, ExportBillActivity, PasswordActivity) still use literal strings. I'm focusing on the bill book one, since it is the one the task names. The others may deserve the same treatment later. One concern needs checking: if the build minifies and renames classes, the class reference follows the rename while a literal would not. That could change the stored value, so it's worth confirming nothing persists or compares these names. A test should assert that the bill book FunctionIcon's class name equals BillBookListActivity's name and that the name resolves with Class.forName.